The private helper behind the change-email-without-password call is named performPutChangeEmailWithoutPasswordSuspendLambda, yet it is an ordinary function that returns a Single. The name misleads anyone reading or maintaining the code. It should have a name that matches what it returns, with no change in behaviour.

The suspend function wraps getGamificationPdfSingle. In the lambda it passes `this`, the email, the updateGccMail flag and the token string to a private helper, and the whole chain is then converted with toSuspend(). That helper takes a provider, email, flag and token and returns Single<GenericResponse>. It is not a suspend function and not a lambda, so the "SuspendLambda" suffix describes the opposite of what it is. I'll rename it to putChangeEmailWithoutPasswordSingle: a verb for the PUT request plus the Single suffix, which seems to match the getGamificationPdfSingle style nearby.

The only change is the name. The signature and body stay as they are, including the `with`-based dispatch of injectRefreshToken onto the passed provider. I also need to update the comment inside the call site that names the helper, so it doesn't point at a name that no longer exists. Because the helper is private, the call site in this class is probably the only reference, but I'll search the file to confirm. A test isn't really needed for a rename; if coverage exists, it should still show the suspend call forwarding email, flag and token unchanged.